When IxdetroTable fails to write tabla.html, it still points the WebViewer at the file path. The viewer then shows a missing or stale page. If the write fails, the viewer should be left untouched, and a test should cover that case.

Right now each table-building method writes the HTML into a directory obtained from Environment.getExternalStoragePublicDirectory(pathArchivos). The FileWriter is closed by hand, so an exception during write leaks it. The IOException is logged through Log.e and then swallowed. Control falls through to webviewerTable.GoToUrl("file://" + filePath) anyway, and filePath may already be set to a file that was never written. The fix is to return from the catch block, so GoToUrl runs only after a successful write. I'll also use try-with-resources for the writer. Resolving the directory with new File(pathArchivos) instead of the Environment call makes the path directly testable. I'll apply the same edit to both methods.

In IxdetroTableTest I'll extend the StartSimpleColumn test. After a successful render, I'll replace tabla.html with a directory of the same name, so the next attempt to open a writer on it fails. A fresh WebViewer must then keep a null CurrentUrl. Afterwards I'll remove the directory in a finally block.